Three-argument callbacks across the app are typed with the opaque P4.f_2 interface and its method i. Readers of UpdateComponent, ChannelListScope and the many lambda classes can't tell what the label or trailingContent parameters are. These should use the project's readable functional interface family, like the existing unary and binary ones, so the code is easier to follow.

UpdateComponent already stores content, placeholder, leading and trailing as app.functional.BinaryFunction. Its label field, though, and the matching constructor parameter, are typed P4.f_2. That is a three-argument callable whose single method is named i, and the name is unclear. The sensible fix is a ternary counterpart in app.functional, called from combine3, so all arities read alike. I considered adding a readable subinterface that extends P4.f_2. That would leave two names for one concept and would keep i as the method callers see.

The change is not local. Every implementer of P4.f_2 has to switch interfaces and rename i to combine3. That includes ButtonLabel, UpdateButtonContent, KeyEventHandler, AllChannelsItem, ProfileItemRenderer, SettingsItemContent and BoxConstraintsContent. Holders like ChannelListScope.trailingContent and the source and target fields in CollectContinuation also change type. Call sites that invoke i probably need updating too. A compile, plus a check that each mode-switched class still dispatches to the same branch, pins down the behaviour.